Navigation and related classes call the HTTP client and the app-update SDK through opaque class names like f.t.a.c_2 and f.D.a.a.y. These are hard to read and tie us to those package paths. They should refer to the real library classes by their proper names, with behaviour unchanged.

Right now getMainHandler returns f.t.a.c_2.i().h(), and the update check calls f.D.a.a.y.b(context), d(false) and a(new UpdateCheckListener(...)) after optionally calling showLoading. From how they are used elsewhere, f.t.a.c_2 is the OkGo singleton. AppContent configures it with the OkHttp client, and the order filter listeners use it to cancel requests. f.D.a.a.y is the Xiaomi update agent. So the fix is to name com.lzy.okgo.OkGo and com.xiaomi.market.sdk.XiaomiUpdateAgent directly. The call chain, the arguments and the showLoading branch all stay the same. I keep the short method names i(), h(), b(), d() and a() exactly as they are. Renaming those would be a separate, riskier change, and I still need to check that those methods exist on the named classes.

This only works if every other reference moves at the same time. That includes AppContent, the OkLogger call, the order filter click listeners, UpdateClickListener, and UpdateCheckListener's interface and UpdateResponse parameter. Otherwise the two names would point at different types. A test should check two things. First, that getMainHandler still returns OkGo's handler. Second, that the update check still calls b, then d(false), then a with the listener.